In VerseHotActivity, the local holding the dynasty image path is called `weaUri`. The name is unclear and suggests something about weather rather than the dynasty picture. Rename it to something plain so the image-loading code reads clearly, with no change in behaviour.

VerseHotActivity reads the "chaoDai" extra and builds a file URI under the android_asset 朝代 folder from it. It then hands that URI to ImageGlideUtils.glideLoad to fill binding.imageView. The local is named `weaUri`, which is unclear and does not describe what it holds. The same cleanup is probably running through other screens, which are getting names like `imgName`, `tab`, `videos` and `toolsVideoAdapter` in place of vague ones. This should follow that style.

Since the variable is used only once, on the next line, a short name like `uri` is enough context. It is a local rename only. The URI string, the asset path and the glideLoad call stay exactly as they are. Nothing else references the name, so no other file needs to change. There is no behaviour to pin down with a test. Compiling and seeing the dynasty image still load is enough.